Many calls that store a nested JSON object into another object, such as cached resources, user cached fields and a refreshed work address, carry explicit casts to Object that add nothing. They clutter the sync code and raise redundant-cast warnings. These calls should read plainly while building exactly the same JSON as today.

In the account bundle builder and the account refresh path, `AppHelper.putJsonValue` receives `JSONObject` values (`cachedResources`, `userCachedFields`, `optJSONObject("workaddress")`), each cast to `Object`. The cast only affects which overload the compiler picks. Dropping it is safe only if the nearest match for a `JSONObject` argument is still the `Object` overload. So I still need to check `putJsonValue`'s overloads for one that takes `JSONObject` or another supertype that would now win. If one exists, the stored value could change, for example into a string. If none does, the compiled call is the same.

Null is the edge case. `optJSONObject` can return null, but overloads are chosen by static type, not runtime value, so a null still goes to the same method. The same cleanup applies to the other call sites, and `removeCallbacksAndMessages(null)` is clear because that method takes a single `Object`. A test should build an account bundle and a refreshed user record, then confirm that `cachedResources`, `userCachedFields` and `workaddress` come out as nested JSON objects, exactly as before.